When a user first taps a world cup jersey item in the editor, nothing happens. The jersey never gets a layer, so it can't be applied. Jerseys should be placed on the clothing layer, which is "clothes" or "shirt" depending on launch configuration, so the bundle items work.

Right now, when adapter.layerIndex is negative, the click listener gets the layer index by passing the tapped item's name straight to ItemsRelations.getLayerIndex along with HomeActivity.launchCount. If the result is still negative, it returns early. Jersey items from the world cup bundle have no layer of their own, so the lookup fails, the index stays negative, and the click is silently dropped. I don't want to add a jersey layer. A jersey is worn where a shirt goes, so I map it to the existing clothing layer. The name of that layer seems to depend on launchCount. I'll use "clothes" when it equals 38 and "shirt" otherwise. I still need to confirm that getLayerIndex really knows those names for each launchCount.

The check uses contains("jersey"), so any item name with that substring is redirected. Every other name goes through unchanged. The early return for negative indices stays as it is. A test should tap a jersey item with launchCount 38 and with some other value, and check that layerIndex equals the index of "clothes" or "shirt". A second test should confirm that ordinary items still resolve to their own layer.